The beep player leaks resources and can get stuck in a bad state. The raw sound file descriptor is never closed. A failure during playback setup leaves a half-built player behind. The headset routing state keeps saying "plugged" after the wired headset is removed. Beeps should release resources, recover cleanly from errors and follow the current headset state.

Right now the play path creates a MediaPlayer and opens an AssetFileDescriptor from openRawResourceFd. It passes the descriptor into setDataSource and never closes it, so every beep leaks one descriptor. I'll close it in a finally right after setDataSource. MediaPlayer keeps its own reference once the data source is set, so closing there is fine, and the descriptor is released even when setDataSource throws. The surrounding catch only prints the stack trace. That leaves a MediaPlayer that may be created but never prepared or started. Calling stopAlarm() in the catch should release it. I still need to check that stopAlarm tolerates a null or unprepared player.

In the headset check, isPlugged and audioRoute only change when isWriteHeadsetOn() is true. After an unplug they keep the stale values. I'll add an else branch that sets isPlugged to false and audioRoute back to -1. Per the existing comment, -1 keeps the speakerphone on. A test should cover plug then unplug to confirm the route returns to speaker, and it should cover a setDataSource failure to confirm the descriptor is closed and the player is released.